The pack row bindings expose their views through single-letter fields (c, d on the content part; a, d, e, f, i on the header). Callers and tests can't tell what each one is without reading the doc comment. These fields should have descriptive names so the code reads plainly.

PackContentBinding holds two views from the pack_whassap layout: a RelativeLayout called c, the collapsible panel, and a RecyclerView called d, the sticker grid. The javadoc is the only place that says which is which. PackHeaderBinding has the same problem with a, d, e, f and i. Worse, d means the grid in one class and the arrow in the other. I'm renaming them to panel and grid here, and to root, arrow, title, counter and addButton in the header. I'm also rewriting the comments so they describe roles instead of mapping letters. The fields stay public final, and the constructor stays private with the same parameter order.

The fields are public, so every reader has to move with them. That covers ToggleClickListener, ParamRunnable, PackClickListener, PackListAdapter's Kotlin binding code and WhatsAppTabTest. It's a pure rename, so nothing new needs testing. The existing test should compile against the new names and still pass its visibility, rotation and counter assertions unchanged.